The runtime keeps state that nothing reads. Windows and the project copy every global variable into a name-keyed map. The project also stores its procedure collection names and file-management mode, and a few getters have no callers. The generated classes already hold the globals as fields. These copies add memory and upkeep, and the runtime should stop keeping them.

Today `WDFenetre.ajouterVariableGlobale` puts each variable into a `HashMap` keyed by the name upper-cased with `Locale.ROOT`. `WDProjet` does the same and also exposes `getVariableGlobale`. The globals already exist as fields of the generated window and project classes, so these maps are probably never read back. Likewise, `WDProjet` keeps `nomsCollectionsProcedures` and `modeGestionFichier` behind `setNomCollectionProcedure` and `setModeGestionFichier`, and each has a getter. The window has `getTitre`, and `WDActivite` has `getFenetreAffichee`. These accessors look unused, but I still need a search across the project to be sure.

Generated code still calls the setters and `ajouterVariableGlobale`, so I keep those signatures and leave their bodies empty. I add a comment saying the globals live as fields. Deleting the methods would force the generator to change as well. I do remove the fields, the getters, and the `HashMap` import in the window class. `titre` itself stays, because `setTitre` still assigns it. The build is the main check: every caller of a removed getter must fail to compile, and none should. A test can confirm that opening a window and calling these setters still works and raises no error.